In the POI list/detail screen, once an entry with an empty short description has been shown, the "read more" button stays hidden for every entry picked after it, even ones that do have a short text. Those entries should show the button again, so readers can expand the full description.

In FrPOI2Detail, the code that fills in the detail sets the leggiTutto text to read_more. The comment says the toggle is hidden when the short description is empty. Inside the branch where poi.ds_breve is not empty, the click handlers for read more and read less are wired up, but visibility is never set back to VISIBLE. The view seems to be reused when another item is picked in the same activity, so it keeps GONE from the earlier empty entry. I will set it back to VISIBLE at the start of that branch. That keeps the show/hide choice in one place. I won't move it into a layout reset elsewhere.

The AFPOI2ListTest should cover the real sequence. First open "Torre San Michele" and check the button is GONE. Then press back, and the list pane opens again. Next, click entry 1, "Museo del Sale", and check the button is VISIBLE. Because of that click, the later activity that restores the last selection now expects "Museo del Sale".